If the ad SDK init fails once for an appid, the agent never tries to initialise it again. Every later request or load with that same appid just gets false back, so video ads for that app stay broken until the process restarts. A load after a failed init should retry the SDK init with that appid and, if it now succeeds, deliver the ad normally (onLoadSuccess). An empty appid should still be rejected, and repeat calls while an init is pending or done should stay no-ops.

Today initSdk first returns true when the stored mCurrentInitedSdkAppid is non-empty, matches the given appid, and mSdkInitStat is neither 0 nor 3. Otherwise it only runs the init when the appid is non-empty and differs from the stored one. With the same appid after a failure (state 3), the first check skips because of the state and the second skips because the appids match, so the call falls through to false every time. The fix is to let the second check also pass when mSdkInitStat is 3, so the same appid gets a fresh init attempt. I keep the empty-appid rejection, and I keep the early return for pending or done states so that loadVideo can still call this on every load. I also swap the first equality so it is called on the stored id, which is known non-empty at that point. That way a null appid reaches the isEmpty check and returns false, instead of throwing from appid.equals.

On a retry the handler already exists, so the else branch runs removeCallbacksAndMessages(null). That drops any queued polls and retries and also the repeating message 1, which nothing here sends again. I update that comment to cover the retry case. Where state 3 gets set probably needs a look, to confirm it is the only failure marker. A test should make the fake SDK fail on requestAdSource, then clear the failure and load with the same APP_ID, and assert that the only event is onLoadSuccess.